The screen that hosts the meal, routines and leap-apps tabs does not build. Its calls on the tab strip, the tabs and the child fragment transaction use short, unclear method names that the support library does not offer. It also extends a base fragment from the wrong package and configures the self-spread manager with a method it does not have. The file needs to compile against the real library and app APIs. Tab creation, selection, highlighting, fragment switching and remembering the last tab must all work exactly as they do now.

Today this fragment builds its tabs in a way that matches no public API I know. Each tab gets its title and its integer id through overloaded single-letter calls on TabLayout.Tab. The id is read back with another letter call, and the tab is added with tabLayout.a(tab). The listener is an anonymous TabLayout.b with methods a, b and c. The tab index comes from e.d() and selection from tab.f(). The fragment transaction is handled the same way, with a, b, c and d. None of these resolve, so nothing here compiles. The intent is still clear from context and from the comments: the id on each tab is a string resource id stored as an Integer tag, and switchTab keys off that tag.

So I map each call to the library method it clearly stands for. A call that takes a String sets the text, and one that takes an Integer sets the tag. The object-returning getter is getTag, the index is getPosition, and the select call is select. On TabLayout the no-argument call clears the listeners, the one-argument call with a tab adds the tab, and the one with the listener adds the listener. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On the transaction, the call with a container id adds, and the other two toggle visibility: hide for everything before the switch, show for the chosen fragment. For the final d() I use commitAllowingStateLoss and not commit. switchTab can run from a tab listener or from restore logic late in the lifecycle. The existing comment only promises that the last tab is saved when the commit call does not throw, and a plain commit would throw after state is saved. That would turn a routine tab switch into a lost preference.

The base class import has to point at the app's own BaseFragment in loseweight.weightloss.absworkout.base, which is the package App already lives in. SelfSpreadManager exposes setEnabled, not setLayout; the result-page SelfSpreadItem calls it with AppConstants.isDebug too, so both places gate self-spread the same way. Other call sites in the project are moving to real method names at the same time, for example PrefsHelper and the action session accessors. I should confirm those compile too, but they are separate from this fragment.

I am deliberately not changing behaviour. The ternary-free showMealTab expression, where && binds tighter than ||, stays as is. So do the 1.13 and 1.0 scale values on the strip's child LinearLayout and the try/catch blocks that only print failures. The lookup through tabLayout.getTabAt(tabLayout.getTabCount()) is worth a separate look, because that index is one past the end. I keep it untouched here rather than mixing a logic change into a build fix. One cast needs care: getTag returns Object, so the (Integer) and (int) casts stay, and a tab without a tag would fail there. Every tab this code creates gets a tag, though.

Edge cases to watch are few. A null tab passed to onTabSelected still skips switchTab but still goes to highlightTab, whose try/catch absorbs the failure. The restore path that walks getTabCount() still compares each tag against the saved id before falling back.

A test should pin down several things. The tabs appear in the order meal, routines, then leap apps, with meal and leap apps each gated by its flag, and each carries its resource id as its tag. Selecting a tab hides the other child fragments and adds or shows the right one in the container. After a successful switch, "other_tab_last" in PrefsHelper holds the selected id. Reselecting leaves state unchanged, and unselecting resets the scale to 1.0.